The click logging in MainOrderQueue1QuestionCoordinator still builds its click-log entry through an inline lambda wrapping clickLog. The other coordinators go through the shared click-logging helper. It should log like the rest, so navigation click logs stay uniform and the old helper can go away.

Right now onClick in MainOrderQueue1QuestionCoordinator passes appLog.debug a lambda, { clickLog(backStack.name, button) }, as its third argument. Across the coordinators I'm moving click logging onto logClick from coordinators.api. Other coordinators already call logClick(backStack.name, button) directly or use the backStack.logClick(...) form, and a caller of logClickLambda is being moved onto logClick. So this file is the odd one out. The fix is to import logClick and pass logClick(backStack.name, button) straight through, without hand-writing a lambda around the older clickLog. I'm not keeping a local wrapper, because that would keep the inconsistency alive.

The call moves from a lambda to a direct call. I still need to check that logClick's return type matches the debug parameter, and whether it still defers building the payload. Everything else in the function stays the same. That includes the message text, the LogTag.Navigation tag, the clickGuard.launch wrapper and the Cancel -> navigateBack branch. A test should pin that a click still emits a Navigation debug entry carrying the back stack name and the button.